CaHost, the certificate host in the securities code, reaches into the pad app's SettingsLoader singleton to get its UI settings (texts, colours, sizes). That ties the securities layer to one app's loader. Each host should supply its own settings, so the securities code no longer depends on the pad package.

Right now CaHost.getUiSettings() has a default body that returns SettingsLoader.getInstance().getSettings2(). That is the only reason CaHost imports com.drateto.pad.util.SettingsLoader, so the securities package depends on the pad app's utilities through a global singleton. Any host inherits that lookup whether or not it fits. I could keep the default and let subclasses override it, but then the import stays and the hidden coupling stays too. Making getUiSettings abstract and dropping the import forces each concrete host to decide where its settings come from.

The catch is that every subclass of CaHost must now implement the method, or it will not compile. The anonymous host in AccountController gets an override that returns coreHost.getObject(). I still need to check any other subclasses across the project. A test should confirm that the host in AccountController returns the same AppSettings its core host exposes. It should also confirm that screens using getUiSettings() still show the expected texts and colours.